The navigation wiring still refers to navigation types by short, opaque names such as w9.AndroidNavigator, w9.CommandExecutor, ea.IntentFactory and an accessor called l(). Other modules, like the network error handler, the PIN factories and the base activity, are moving to the alligator navigation library's own types (Navigator, NavigationContextBinder, ScreenResolver, NavigationFactory). This module has to register and resolve those same types. If it doesn't, the DI container holds definitions under keys that no consumer asks for, and resolution fails at runtime. The goal is one consistent, readable set of navigation bindings.

Today this navigation module registers, among other things, four navigation singles. One is an AndroidNavigator single built from an IntentFactory. Another is a Navigator single. A third is a CommandExecutor single that casts the shared AndroidNavigator. The last is a ScreenResolver single that gets its value by calling AndroidNavigator.l(). An IntentFactory single backed by SettingsIntentFactory sits alongside these. All of these are imported from the w9 and ea packages. Bindings are keyed on the Kotlin class passed to Reflection.getOrCreateKotlinClass, so the registered class has to match exactly what callers request.

Other code is changing underneath this module. The network module and the PIN factories now resolve me.aartikov.alligator.Navigator. BaseVmActivity now resolves ScreenResolver and NavigationContextBinder from the alligator package and calls bind() on the binder. NavigatorHolderProvider also resolves NavigationContextBinder. If this module keeps registering CommandExecutor and the w9 types, every one of those lookups misses. The symptom is a runtime resolution failure, not a compile error, because each request is just a class key.

I'll swap the imports to me.aartikov.alligator's AndroidNavigator, Navigator, ScreenResolver and NavigationContextBinder, and to navigationfactories.NavigationFactory. The CommandExecutor role becomes NavigationContextBinder. That means the provider's generic types, its return type, its cast and its bean definition all change together. The obscure l() call becomes getScreenResolver(), which matches the message already passed to checkNotNullExpressionValue ("get<AndroidNavigator>().screenResolver"). The IntentFactory binding becomes a NavigationFactory binding. The AndroidNavigator constructor resolves NavigationFactory instead. LocalRouterFactory returns NavigationFactory and keeps constructing SettingsIntentFactory.

One thing I could do instead is add the new bindings beside the old ones. I won't. It would leave two unrelated class keys for one concept and hide mismatches. The surrounding comments already describe one shared AndroidNavigator serving as navigator, executor and resolver source. A single set of keys keeps that claim true. I'm leaving the CommandProvider and LocalRouterFactory class names as they are to keep this a type migration rather than a rename. I'll fix the comments that name the old types.

There are a few edge cases to check. SettingsIntentFactory must actually implement alligator's NavigationFactory, or LocalRouterFactory, which returns it as a NavigationFactory, fails to compile. I need to confirm that in that class. The CommandProvider still resolves by AndroidNavigator.class and casts to NavigationContextBinder, so alligator's AndroidNavigator must implement that interface. The same goes for Navigator, given the router provider. The null check on the screen resolver stays in place. Everything is resolved lazily, so a wrong key only shows up when a consumer first requests it, such as when the first activity resumes or the first error handler is built.

Beyond this module, SettingsIntentFactory, any remaining w9, ea or aa references, and NavigationException all need a look. KoinViewModelInitializer also switches to ScreenResolver. A test should start the container with this module and resolve Navigator, NavigationContextBinder and ScreenResolver. It should assert that the first two are the same AndroidNavigator instance, and that the resolver equals that navigator's getScreenResolver(). It should also check that NavigationFactory resolves to a SettingsIntentFactory.